Calls that open the shared "AmzsSettings" preferences pass a bare 0 as the mode. A reader has to know, or go hunting, to learn what that means. The mode should be stated by name so every access point says plainly that the file is private to the app.

In this class, both saveResult and getCachedBenefitGroupData open "AmzsSettings" through mActivity.getSharedPreferences with the literal 0. The value equals Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. A comment elsewhere in the app even has to explain that mode 0 is private. I want the named constant. Here that means Activity.MODE_PRIVATE, qualified, because this class reaches preferences through an activity field rather than being an Activity itself. The Activity import probably already exists, given mActivity's type, but I'll check.

The value is identical, so stored keys, the cached JSON and timestamps are untouched. Existing files stay readable. The same literal appears in the partner and garage SOAP clients and in many activities, which can use the bare MODE_PRIVATE. I'll update them all together and drop the now-redundant comment. No test needs to change. At most, one could confirm that a saved benefitGroupData round-trips through getCachedBenefitGroupData.